The XC server's short-EPG and simple-data-table requests should answer from the guide a layout actually publishes, but today writing a layout's EPG leaves nothing behind for them to use. After each successful guide write, the programmes that went into the file should be kept per channel, replacing what was kept before for those channels, with start and end times in the dashed date-time form XC clients expect. XMLTV allows a programme without a stop time, and such programmes must not break this. A failure to keep them should be logged without failing the guide write.

Right now EpgWriter streams each programme element into the staged XMLTV file, counts it in `written`, and then publishes the file atomically and optionally gzips it. Nothing records what was written, so the XC server has no per-channel view of the published guide to serve get_short_epg or get_simple_data_table from. There is already a `toProgramme` helper that turns an element into a `Programme`, and it is the obvious bridge. However, it parses `stop` unconditionally, and its `PROGRAMME_TIME` formatter is the compact `uuuuMMddHHmmss` form rather than the `uuuu-MM-dd HH:mm:ss` form XC responses use.

I want to collect programmes while writing rather than re-read the file or query the source stores at request time, because the writer already holds the final, filtered elements. So at setup I create a fresh `programmes` list and capture `programmeChannels` from `channels.keySet()`. Each time an element is written, I also convert it with `toProgramme`, using its `channel` attribute. The actual storing happens only after `AtomicFilePublisher.publish` succeeds. That way a failed or aborted write never replaces good data, and the stored programmes always match the file on disk.

The storing itself goes through `IPTVBoss.withProgrammesDatabase`. I clear the captured channel ids and then add the new list. Clearing by the layout's channel list, rather than wiping everything, leaves other layouts' channels alone. It still drops stale rows for channels that produced no programmes this time. A `RuntimeException` from the database is written to the main logger at INFO and swallowed, because the guide file is already published and the output result should still count as a success. In the finally block I null out `programmes` so the list isn't kept around between writes.

For edge cases, a programme with no `stop` is legal XMLTV, and `parseTime` probably yields null for it. So I fall back to the start instant with `requireNonNullElse`, which gives a zero-length entry instead of a failure. Switching `PROGRAMME_TIME` to the dashed format affects every caller of `toProgramme`. I still need to check those other callers and the code that reads the stored start and end strings, to make sure they expect the new form. The programmes database class and its `clearProgrammes` and `addProgrammes` methods have to exist alongside this.

A test should sync a small XMLTV source, map a layout to it, write the guide, and then read the programmes store. It should check that each mapped channel's programmes are there with dashed UTC-free times. It should also check that a trailing programme without a stop time is stored instead of breaking the write, and that the short-EPG query returns upcoming programmes up to its limit. Rewriting should replace, not duplicate, the previous entries.